The personal-safety request tasks still build stubs and method descriptors from an older generated service class, and the pair-setting task sends its Container request under a "get pull location event" method rather than the call that creates a pull location event. They should use the current generated service API, so each request reaches the intended RPC.

Right now SetPairTask builds a stub with PersonalSafetyMethods.newStub on the client's channel. It rebuilds that stub with the client's interceptor and casts the result to PersonalSafetyStub. It then checks the Container's required fields and issues a unary call using PersonalSafetyMethods.METHOD_GET_PULL_LOCATION_EVENT. Since the task sends a Container to set up a pull location event, a get-style descriptor is probably the wrong RPC. I'm moving every task to PersonalSafetyServiceGrpc at once, rather than leaving some on the old class, so that all calls use one consistent set of descriptors. Here that means PersonalSafetyServiceGrpc.newStub, a cast to PersonalSafetyServiceStub, and CREATE_PULL_LOCATION_EVENT_METHOD.

The cast matters. The stub that build returns has to match the new stub type, or the cast fails at runtime. The interceptor wiring and the required-field check before sending keep their current form. The sibling tasks need the same move, and one of them also changes which descriptor it uses: SetNameTask now uses GET_EMERGENCY_CONTACT_METHOD. Any other remaining references to the old class still need a look. A test should check that the call passes through the client interceptor and carries the create-pull-location-event method's full name. It should also check that a Container missing required fields still throws before anything is sent.